The test Javadoc comments in StartTest open with short codes such as "J1, J2:" and "J52:". These codes mean nothing to someone reading the tests on their own. The comments should describe the behaviour in plain words so the descriptions make sense without any outside list.

The class comment on StartTest and the comment on olderStoredSessionIsUpgradedAndResumed each begin with a label ("J1, J2:" and "J52:"). The sentences after the labels already describe the behaviour under test. The first start registers an account, a later start resumes it, and offline asks for a network. An older stored session is upgraded and resumed, and upkeep saves the version. The labels add nothing a reader can act on. I could explain what the codes mean instead. But that ties the tests to a reference that has to be kept in step with them. Dropping the prefix and capitalising the first word leaves a clean sentence.

Only comment text changes here. The annotations, test names and assertions such as the getUserId check stay as they are, so test behaviour does not change and no new test is needed. Although no other files change here, I probably need to look for the same kind of prefix in the remaining test comments and treat them the same way, so the style stays consistent.